The data generation test walks the mod's blocks twice: once to check that each has a blockstate, an item model and a translation, and again to check its tags. It also re-reads the shovel tag file at the end just to check that mud_wall is in it, although the tag contents are already loaded. The test should be reorganised so that every per-block check happens in a single pass, and the mud_wall check uses the tag data already in hand. It should check exactly the same things as before.

Right now the test loops over modBlocks() to assert that a blockstate file, an item model file and a names entry exist for each block. It then fills a map with the JSON values arrays of six block tag files, asserting along the way that "replace" is false in each. A second loop over modBlocks() checks that exactly one of pickaxe, shovel or wool holds the block, that wool membership matches "_wool_" in the path, and that the stairs, slab and wall suffixes match the stairs, slabs and walls tags. Last, it reads data/minecraft/tags/block/mineable/shovel.json from disk again to look for forgottenblocks:mud_wall.

Walking the block list twice and reading the same tag file twice is just leftover redundancy. I'll move the three file and name asserts into the tag loop so each block's checks sit together. I'll also point the mud_wall check at tags.get("mineable/shovel"), which came from the same file through read(). I considered putting the mud_wall assert inside the loop, but it concerns one block and is clearer as a single statement. So it goes right after the map is built and before the loop.

The coverage stays the same. Every block still gets all six kinds of check, and each failure message is still id.toString(). The one change in behaviour is order: a missing file or translation for some block may now show up after a tag failure for an earlier block, instead of before every tag check. Also, a mud_wall problem now fails before the per-block loop runs, not after it. That only affects which failure is reported first and is fine. No other file needs to change, and the names.size() and specific translation asserts before the loops stay as they are.